Settings and account fragments render their localized HTML strings through an in-house text helper. We want them to use the standard AndroidX HTML parsing instead. That keeps markup rendering consistent and supported across API levels, and stops these screens from depending on a custom utility.

In DeleteAccountFragment, the title and the "settings_delete_acc_credentials_desc" string are joined with a blank line between them. The result is parsed with HtmlText.fromHtml(message, 0) and assigned to binding.textView. ClearUsernameFragment and AccountValidationFragment call the same helper in the same way. The simplest route is to swap in HtmlCompat.fromHtml from androidx.core.text, which takes the same arguments. That removes the import of text.HtmlText from these files and keeps each call shape intact. Writing a version check around Html.fromHtml in each fragment would duplicate what HtmlCompat already does.

Flag 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY, so block spacing should stay the same. The "\n\n" in the joined message is plain text, and HTML parsing probably collapses it to whitespace, as it likely did before. Still, I want to compare how the rendered output looks before and after. Other callers of HtmlText elsewhere need a look too, and so does the stray binding import in AccountValidationFragment. A test should check that the delete-account text shows the title and the description with their markup rendered as styling rather than literal tags.